The fragment factory methods import and annotate their Bundle parameter with `androidx.annotation.i0`, which is not a real AndroidX annotation. The fragments therefore fail to compile or give no useful nullability hint. The factories should use the proper nullable annotation so the code builds and reads clearly.

Right now UsingCarTopSearchFragment imports `androidx.annotation.i0` and puts `@i0` on the Bundle argument of `newInstance`. The name is unclear and does not match any annotation I can count on in the androidx.annotation package. The parameter is only handed to `setArguments`, and a null Bundle there just means "no arguments", so the intended meaning is clearly that callers may pass null. The fix is to import `androidx.annotation.Nullable` and annotate the parameter with `@Nullable`. I considered dropping the annotation entirely, but that would lose the contract the original author evidently meant to express, and `@NonNull` would be wrong given how the argument is used.

The same bad import and annotation appear in many sibling fragments, including UsingCarFragment, BookedRentFragment, RenewalFragment, TopNormalFragment and others. I'll apply the identical swap to each of them so the whole module compiles, and grep for any remaining `i0` usages. Behaviour doesn't change, so a build passing is the main check. A trivial test could call `newInstance(null)` and assert `getArguments()` is null.